The welcome pager adapter is hard to read. Its parameters have meaningless names such as paramE02_WelcomeActivity, paramList, paramView and paramInt, and it has leftover casts. A maintainer wants names that say what each value is, in the usual style for a pager adapter. Behaviour must stay exactly the same: pages are added, removed and matched as they are today.

WelcomePagerAdapter stores an Activity and a List<View>. instantiateItem adds the view at the given index to the ViewPager and returns that same view as the page key. destroyItem removes the view at that index. isViewFromObject compares the two by reference. None of this is wrong. The trouble is that every parameter is called paramX, so the reader has to guess what each one means. The constructor argument is even named after a welcome activity class while its type is just Activity. I'll rename them container, position, object and view, which are the usual pager adapter names. The constructor arguments become activity and views, and I'll keep the this. prefix so the fields are still assigned. The explicit (View) casts on views.get are redundant because the list is List<View>, so they can go.

The one point to watch is that instantiateItem must still return the same view it adds, since isViewFromObject relies on reference equality. Renaming a parameter to object has no effect on the Object type. Nothing outside this class should need to change, because only parameter names differ. The sibling listener classes are getting the same clean-up. If a test exists, it should confirm that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes that view from the container.